The request classes still call null checks through the unclear `k1.w.c` package, using one-letter methods like `k.d` and `k.e`. The ask is to have them use the standard Kotlin runtime checks, `kotlin.jvm.internal.Intrinsics` with its readable method names, across the codebase, including MakeupListRequest. That makes the checks readable and keeps the files consistent with each other.

In MakeupListRequest, `getHeaders` fetches `CommonUtils.buildCommonParams()` and passes the result to `k.d` with the message "RequestUtils.getBasicParams()". It then casts the map to `HashMap` and adds entries to it. `parseResponse` passes `apiResponse` to `k.e` with the name "response" before it parses `apiResponse.data` into `MakeupList`. Going by their arguments, these calls probably act as the expression-value and parameter null checks. The class `k` and its package `k1.w.c` are unclear names, and other files already refer to the same helpers by other odd names. I map `k.d` to `Intrinsics.checkNotNullExpressionValue` and `k.e` to `Intrinsics.checkNotNullParameter`. I keep the message strings exactly as they are, because they appear in any exception. I don't swap in `Objects.requireNonNull`, since that would change the exception type and message format.

The import moves to `kotlin.jvm.internal.Intrinsics`. The same swap is needed wherever `k` or `k1.w.c.Intrinsics` is used, including `UserBan` and `BrataTroListRequest`, and in `areEqual` calls where `VideoGarviRoTabFragment` uses `Intrinsics.a`. After that I still need to confirm nothing else imports the old package. A test should check two things: passing null to `parseResponse` throws an NPE that names "response", and `getHeaders` still returns the same map with the two added entries.